After a user logs in, the app copies their password into local preferences along with the profile details, and keeps it there. The password should not be kept on the device at all, and a password saved by an earlier login should be cleared as well.

When login succeeds, LoginFragment writes the user's profile fields into SharedPrefHelper one by one: ID, name, login ID, gender, birth date and image URL. It also writes user.getPassword() under PASSWORD_KEY. SyncActivity has the same block for userModel, so both places need the fix.

Dropping the password line would stop new writes, but a value saved by an earlier login would stay on the device. Instead I pass null for PASSWORD_KEY, so the next login clears it. This depends on setSharedString removing the key, or storing nothing, when given null. I need to check the helper to confirm that. I'll add a short comment at both call sites so nobody puts getPassword() back.

Any code that reads PASSWORD_KEY will now get null or the default value. I still need to look for such readers, for example an automatic re-login or a sync step that sends the password, and make sure they do not break.

A test should put a password under PASSWORD_KEY first, then run the login save. It should check that the key is gone afterwards and that the other profile keys are still stored.